The video details screen breaks its loading indicator after the page is recreated, for example on rotation, while the view model is kept. Loading-state updates should keep showing and hiding the dialog on the new page, with no crash from collecting again.

In VideoDetailsActivity the page collects `model.loadingData` with `consumeAsFlow()`. Status 1001 shows the dialog, and any other status hides it. `consumeAsFlow` allows only one collection. When the collecting coroutine is cancelled, it also cancels the underlying channel. The view model outlives the activity. So when the page is recreated, the new page collects a channel the old page has already consumed and cancelled. That throws, or at best never delivers another status. The view model's later sends then hit a cancelled channel too.

The other screens that observe the same kind of channel need the same fix, and I'm making it there too. I'm using `receiveAsFlow()`, which leaves the channel open when a collector stops and allows collecting again. Each element still goes to one collector only, so the existing comment about each status being handled once stays accurate. If the old and new pages overlap briefly, a status can land on the old collector. That seems acceptable, but I'll keep it in mind. A test should recreate the activity with the same view model, then emit 1001 and another status, and check that there is no exception and the dialog shows and hides.